The launch URI handler no longer builds. The app class it imports has moved to a different package, and the property manager now exposes the active property code as a property instead of a getter. The app's scheme is also now reached through the app's property rather than an app config. The handler must also be usable outside its module, not only internally. Launch URI behaviour must stay the same.

Right now JGOLaunchUriHandler imports JGOApp from `application`. It decides whether to navigate by comparing the persisted appId to `propertyManager.getActivePropertyCode().code`. It treats a URI as a casino URI when its scheme matches `app.appConfig.scheme`. Other call sites, such as the crash handler, the location handler, the settings repository and the variable repository, are moving from `getActivePropertyCode()` to a plain `activePropertyCode` property. So this handler has to follow the same surface: read `activePropertyCode.rawValue` and take the scheme from `app.property.scheme`. The import becomes `app.JGOApp`. I'm also removing `internal` so the class is public, matching SettingsRepository and JGOVariableRepository, which are being opened up too.

I'm only renaming accessors here, not reshaping the logic. The shouldNavigate condition keeps its exact structure. A null appId still counts as a match. The case-insensitive comparisons stay. The scene and content checks are unchanged. I still need to confirm that `rawValue` holds the same string `code` used to hold, or the appId comparison will quietly change. A test should pin this down. With a matching appId and the same start scene and content, there is no navigation. With a different appId, navigation happens. A URI whose scheme matches the property scheme in a different case is still read as a casino URI, and its query params go into uriSchemeParams.